The class that holds a URL with a start and length is named MediaSource2. The name says nothing about what it is, and constructor parameters across the segment index classes have meaningless names like first, second, depth and uri. I want the class renamed to say it is a URI with a byte range, and parameters named for what they hold, so the segment code and its tests read clearly.

Today MediaSource2 stores only a url; its start and length constructor arguments are accepted and dropped. SegmentBase, TemplateSegmentIndex, ListSegmentIndex, ProviderHolder and TimeSpan all pass it around under that opaque name. ListSegmentIndex calls its constructor arguments uri, first through seventh, and TimeSpan calls its provider depth. SegmentBase already has sensible names (timescale, presentationOffset, startNumber, segmentDuration, availabilityOffsetUs, bufferDepthUs, periodStartUs), so the subclasses should mirror those, and TimeSpan's header comment should say provider. I am renaming the class to RangedUri rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the type is only used as a value holder. In TemplateSegmentIndex's segment count I am also dropping the unused INIT_MARKER local and naming the BigInteger operands numerator and denominator.

This is a pure rename, so behaviour must not move. The ceiling division still gives 3 for the commented example. getInitialization still returns the stored segment when there is no init template. ListSegmentIndex still offsets by startNumber. Every construction and cast site has to switch to the new name, including the tests. The existing tests already pin this down, so they only need the new type name: list lookup from start number 5, the template helper, and TimeSpan returning the same provider instance.